The audio player screen still uses the old `brandBlue` colour accessor from `app.theme`. The theme helpers are moving to a getter-style naming used across the app, and the screen should tint its play button and slider through that naming too. Otherwise it falls out of step with the other screens and probably stops compiling once the old name goes away.

Right now `AudioPlayerScreen` imports `app.theme.brandBlue` and reads it as a property on `MaterialTheme.colors` in three places. It supplies the `ColorFilter.tint` of the clickable play image and both the `activeTrackColor` and `thumbColor` of the slider's `SliderDefaults.colors`. Other screens are switching to `app.theme.getBrandBlue`, `getWhite`, `getLightGrey` and `getTypography`, so this file is out of step with them.

I'll import `app.theme.getBrandBlue` and call `MaterialTheme.colors.getBrandBlue()` in all three spots. The inactive track stays `Color.LightGray`, and the layout, weights and click handling stay as they are. I won't keep a property alias next to the getter, because one name per colour is less confusing. I still need to check that `getBrandBlue` is defined as an extension on `Colors` in `app.theme` and gives the same colour `brandBlue` did, so the tint doesn't shift. A screenshot or UI test should confirm that the play icon, slider thumb and active track still render in brand blue.